The match-game tests repeat the same setup in several places. Each test looks up the three face views and the three outfit views by id, and playing a perfect round (dropping every face on its own outfit) is written out again wherever it is needed. The replay check in the rules test even does it a third way, with differently named locals. This makes the tests harder to read and easy to let drift apart. I want that setup, and the perfect round, written once and shared, with no change to what any test checks.

Several tests in GameTest work with the match game, and each builds the same lists from ids. `drop` builds the outfits from `first_body`, `second_body` and `third_body`. `match` builds both the faces and the bodies. `matchRules` builds them at the top, then builds them again for the replay under the names `outfits` and a loop over raw face ids. The perfect round, "drop each face on the outfit whose `owner` matches", appears twice in slightly different forms: once as a for-loop over faces, once as a loop over ids with a `let`. Nothing is broken. The problem is that the same intent is spelled three ways, so a future change to the ids or the pairing rule would have to be made in several places.

I'll add two small helpers next to `owner`: `faces(game)` and `bodies(game)`. Each maps its three ids through `findViewById`. `drop` will call `bodies(game)` instead of its inline list. I'm keeping the local `bodies` name inside `drop` because the nested `send` calls and the STARTED/ENDED loops use it. Then I'll add `playMatch(game)`, which goes through `faces(game)` and drops each face on `bodies(game).first { owner(it) == owner(face) }`. `match` and the replay part of `matchRules` both become a single `playMatch` call.

I could write `playMatch` to take the lists as arguments, or fold the pairing into `drop`. Neither is needed: every caller plays a fresh activity from `play(13, …)`, and `drop` must stay general because `matchRules` deliberately drops faces on wrong outfits. Inside `playMatch`, `bodies(game)` is looked up again for every face. That is cheap, and it keeps the helper a one-liner. The views don't change identity during a drop, so looking them up again gives the same objects.

The first half of `matchRules` still needs its own `faces` and `bodies` locals, because it builds the `wrong` mapping and indexes into both lists. So it now just calls the helpers. Its logic stays the same: taking a pair back, wrong drops, and so on.

On edge cases: `owner` reads a private `name` field off the view's tag by reflection. `playMatch` relies on every face having a matching outfit in the current layout. If none matched, `first` would throw. That matches the behaviour of the existing loops, so this adds no new risk. The order of drops follows the face order, first, second, third, as before. I'm assuming the result assertions in `match` don't depend on anything else, so order is preserved either way.

No production code changes. The existing assertions pin down that behaviour is unchanged: all three results visible and "75|You matched 3 of 3" in `match`, and in the replay the first result reads "Correct|Emma", the circle and description are gone, and points stay at 495. If those still pass, the refactor is faithful. The same tidy-up is happening in the store finder tests, where the repeated open-list-and-tap-row steps become one helper, so this stays consistent with that.